Paged queries on MySQL/MariaDB return the wrong rows when an ordering is involved. The dialect wraps the SQL in a derived table, puts the ORDER BY inside that wrapper and the LIMIT outside it. MariaDB then ignores the ORDER BY, so a page is cut from unsorted rows. If the caller's own SQL carries an ORDER BY, the outer LIMIT still cuts arbitrary rows. A page such as rows 1–3 sorted by price descending must return the three dearest rows in that order. This must hold both with and without a field list.

Today both getLimitString variants in MYSQLDialect append the caller's SQL, close it as derived table A, append SqlUtil.buildSqlOrder(orders), and close that as derived table c. Only then do they add " LIMIT start-1,count". The ORDER BY therefore sits inside a derived table with no LIMIT beside it, and MariaDB is free to drop it. When no orders are passed but the caller's SQL has its own ORDER BY, that clause sits two derived tables deep and the LIMIT is applied outside both, so it is not tied to any ordering. The cause is that the LIMIT is not at the level of the ORDER BY it has to follow.

I'll pull the tail of both methods into one private helper, appendOrderAndLimit. When orders are given, the LIMIT goes right after the order clause, before " )c". When the order string is empty, the LIMIT goes straight after the caller's SQL, before " )A", so any ORDER BY in that SQL gets the LIMIT beside it. I'll keep the 1-based, inclusive arithmetic: start 11, end 20 still gives LIMIT 10,10. A startRow of 0 still yields a negative offset, and the doc comment on the helper should keep saying so. One helper keeps the two overloads from drifting apart again.

The expected strings in the dialect-factory test for mysql have to change: "...)A order by name desc LIMIT 10,10 )c" and "...where 1=1 LIMIT 0,10 )A )c". An integration test against a real database should use a price column whose order differs from the id order. It should check that rows 1–3 by price descending come back as ids 11, 22, 7 when the ordering is the caller's own ORDER BY, and again when it comes from the orders argument. It should also check that rows 2–3 with a field list come back as 22, 7.